Web pages meant for the web view activity and redeem links meant for the redeem activity are not reliably opened by the main activity. Each navigation or redeem event from the view model should launch its activity once, through the correct launcher.

Right now updateFirst and updateSecond take the view model's primaryLaunchEvents and secondaryLaunchEvents, wrap each with Streams.asStream, and collect it with a SuspendContinuation built from the launcher and an index, 0 or 1. That name suggests a continuation object rather than something that receives items and acts on them. What it does with each value is unclear, so it is the probable reason events do not reach the launcher. The view model is also turning these two sources into Channels, primaryLaunchEvents of Any and secondaryLaunchEvents of RedeemDeepLinkEvent. That makes each send a one-off event to be consumed rather than state to be observed.

I keep the collection code as it is and change only the collector. EventEmitter gets the same launcher and index, so it should probably forward each received item to the launcher. That matches the one-event, one-launch model better than a continuation. Streams.asStream still needs a check that it accepts a Channel. The indices must not be swapped. A test should send one item on each channel and check that the matching launcher fires exactly once, with index 0 for the primary channel and 1 for the secondary.